When I change a setting and press the sync button again while the previous sync's connection to the watch is still open, the new value does not reliably reach the watch. Every sync should deliver the current settings, however quickly it follows the last one. The watch-face list test should also cover a served feature entry that appears ahead of the watch faces in the grid.

The settings test sends one sync and checks the data map at "/watch_face_config", including that premium keys such as "isPremiumVersion" stay out for unpaid users. It never sends a second sync before the first connection is released. The sync path probably skips or loses the request when it finds a connection still up. The battery test is getting the same kind of check, so the fix likely belongs in the shared connection handling rather than in the settings screen. I'll toggle armyTime_switch, click the fab again, idle briefly, and assert that "isArmyTimeSwitch" now reads "false". That pins the behaviour to the value actually delivered, not to the click being accepted.

For the watch-face list, the test now serves a Features.csv in a watchface folder next to the list file, creating the folder first. That way the grid is exercised with a feature placed before the first faces. The NewsFragment change, which now sends StartNewsAlarm only when a context is present, and the weather and step-service stop fixes are separate. The weather and step-service fixes have their own tests, which belong elsewhere.